The Huawei SafetyDetect failure listener is written against opaque names: it implements h.q.c.a.b, overrides a(Exception), and formats errors through h.q.d.i.a.g.f_2.a and apiException.b(). Its intent is hard to read and maintain. It should use the real HMS task failure listener and the status-code API, as the SafetyNet side is being updated to do.

Today SafetyDetectFailureListener implements an interface named h.q.c.a.b and overrides a method a(Exception). For an ApiException, it builds the message from h.q.d.i.a.g.f_2.a(apiException.b()). Any other exception falls to the unknown-error branch. The names say nothing about what the class does. MyReactActivity and the SafetyNet listeners are moving to readable types: GoogleApiAvailability, SafetyNet, OnSuccessListener, and the Google OnFailureListener. So this listener should follow the same pattern on the Huawei side.

I will implement com.huawei.hmf.tasks.OnFailureListener and override onFailure(Exception). The message will come from ErrorCodeUtil.toErrorString(apiException.getStatusCode()), which MyReactActivity already imports. The "Error: " prefix, the ": " separator, the e.getMessage() suffix and the branching all stay as they are. I still need to check that the SafetyDetect task in MyReactActivity registers this listener through the matching addOnFailureListener, since the interface type changes. A test should confirm that an ApiException gives the status-code string followed by the message, and that other exceptions still take the unknown-error path.